The hotel detail screen's room section no longer matches the room and offer data the detail view model now provides. The view model loads the hotel's offers into room groups and tracks a selected offer, but the detail list still expects the older room and offer wrappers and their fields. Rooms, offer cards, refund labels, cancellation rules, installments and the room detail dialog need to work again from the current room and offer models. Users must be able to browse a room's images, read its offers, filter them and pick one before booking.

HotelDetailAdapter builds the room rows and offer cards from wrappers.HotelDetailRoomWrapper and wrappers.HotelRoomOfferItem. It reads fields such as imageUrls, roomName, hasBadge, roomInfo, imageCount, isSelected, allOffers and displayPrice on the room, and roomOffer, amenities, refundCode, cancellationPolicies, descriptions, guestCriteria and installmentInfo on the offer. It opens the room detail through dialogs.HotelRoomDetailDialogFragment.newInstance with singleHotelOffer. HotelDetailViewModel now produces different data. loadOffers fills roomOffers with one app.booking.HotelRoomGroup per room type, built from the room, parameters.nightCount, parameters.roomCount and whether all of its offers are refundable. It also keeps the response in singleOfferResponse, and selectOffer takes an app.booking.HotelRoomViewModel. The new RoomOfferBinding and HotelDetailRoomBinding are typed on those same models, so the adapter has to follow.

I want to touch as little as I can. I keep the names HotelDetailRoomWrapper, HotelRoomOfferItem, RoomImageAdapter and HotelRoomDetailDialogFragment as import aliases for HotelRoomGroup, HotelRoomViewModel, app.hotel.adapter.ImageAdapter and hotel.roomdetail.HotelRoomDetailDialogFragment2. That way every use site keeps its wording, and only the member accesses change. RefundType now comes from app.hotel.review.HotelRoomAdapter and is looked up with findByCode. When an offer is picked, the HotelRoomOfferItem I build takes searchParameters.nightCount and roomCount in place of the check-in and check-out dates. That matches how loadOffers sizes each group.

The member mapping is mostly direct, though a few need care. Image URLs, image count, the room type name and the first offer's price move to getImageUrls, getImageCount, getRoomTypeName and getPriceWithCurrency. The slider info text becomes getPriceText, and the badge now follows hasValidCapacity. The offer's raw object is offer.offer, and the card reads getAmenities, getExtras, getFacilities and getCancellationRules. The refund type is resolved from roomClassName, and the installment tap calls fragment.onInstallmentsClicked(offer.price). The showRoomDetail call goes to create, passes getRoomTypeName and reads singleOfferResponse.

Two conditions change meaning, and both need a second look. The installment hiding is driven by the HIDE_INSTALLMENTS_FOR_NON_TR_HOTELS flag, and it now also keys on isRefundable() being false. The old wrapper had no direct counterpart here, so I need to confirm that pairing against how the flag is meant to behave. The filter path rebuilds a HotelRoom with only the filtered offers. Its constructor now takes reference, type, offers, information, alerts, description, images and facilities, in the order I believe the model declares; I will check that. The rebuilt group is then given room.roomIndex, room.guestCount and room.isRefundable(). loadOffers fills those same positions with nightCount and roomCount, so I have to confirm that the filtered group carries the same counts as the unfiltered one, or the prices will differ after filtering.

Edge cases worth covering start with the image slider. A room with no images should show no counter, and the existing check that the total is above zero still handles that. If roomClassName matches no RefundType, findByCode returns null and the refund layout should stay hidden, which the existing else branch already does. An empty filter result still returns null before any room is rebuilt. On the cancellation chips, RefundType lookups use roomClass.code, while the card uses roomClassName. Both should resolve the same kind of value, and that needs a check against the model.

A test should bind a HotelRoomGroup with a known name, image list and offers, then check the slider name, the counter text and the number of offer cards. A tap on an offer should pass a HotelRoomViewModel carrying the search's night and room counts to selectOffer. Filtering by a cancellation chip should keep the room's counts and refundable flag. Finally, showRoomDetail should open the dialog with the room type name and the stored offer response.